The certificate verification bean skips the basic constraints check whenever a certificate has no key usage data. Such certificates get through with that check never run. The basic constraints check should run for every certificate, so validation results do not depend on whether key usage is present.

Right now `isKeyCertSignEnabled` and the call to `checkBasicConstraints(cert, checkAC, isKeyCertSignEnabled)` sit inside the block that handles `keyUsage`. That block is probably guarded by `keyUsage` being non-null. So when a certificate has no key usage, the whole basic constraints check is skipped and execution goes straight on to the `if (!checkAC)` part. The fix is to close that block first and run the basic constraints check after it, unconditionally. I am not duplicating the call into an else branch. One call site is simpler and keeps the error return path in a single place.

Once the check runs outside the block, `keyUsage` can be null there. I have to guard it: `isKeyCertSignEnabled` is true only if `keyUsage` is non-null, has at least six entries and has `keyUsage[5]` set. A null array then means keyCertSign is not enabled. How `checkBasicConstraints` treats a CA certificate with that flag false still needs a look, because certificates without key usage may now start failing. Tests should cover a certificate without key usage, both with and without basic constraints, for `checkAC` true and false. They should also confirm that certificates with key usage behave as before.